The main activity's data binding class doesn't compile or run against the standard AndroidX data binding and lifecycle libraries. It refers to types and methods with unclear short names that those libraries don't provide, so the app can't be built or exercised end to end. Part of that is the loading indicator that fades in while a request runs. I want the binding, and the code around it, to use the real library API, with unchanged behaviour. Then the app can build, the progress bar still fades in and out with the dialog state, and the screens can be driven in tests.

Today ActivityMainBindingImpl extends ActivityMainBinding but talks to its framework through names like m.k.e for the binding component, a static ViewDataBinding.a for both mapping the layout and unboxing, instance methods a, c and d, a tag key m.k.k.a.dataBinding, a live data type m.o.o_2 and a pair type r.c with fields e and f. What these names are meant to be is unclear, and nothing in the AndroidX libraries answers to them. The structure, though, matches a generated binding: a constructor that maps four views with sViewsWithIds, a dirty-flag field, a field-change switch and a bind pass. So the cause is naming, not logic. Every call has to resolve to its real ViewDataBinding, DataBindingComponent, MutableLiveData or kotlin.Pair counterpart.

I rename rather than rewrite because the behaviour is already what I want. The constructor maps bindings, clears tags, stores itself under the library's dataBinding id with the keyed setTag, and calls invalidateAll last. invalidateAll assigns 0x4 to mDirtyFlags, then asks for a rebind. The bind pass copies and clears the flags under the lock. It registers the view model's dialogShown live data as local field 0, safely unboxes its value, and when any of the 0x7 bits is set it starts a 300 ms ObjectAnimator on the progress bar's alpha. The animation runs from 0 to 1 when the value is true and from 1 to 0 otherwise. The mapping is clear from usage. a() on the binding is executeBindings, c() is hasPendingBindings, d() is requestRebind, and the three-argument a is onFieldChange. a(0, x) is updateLiveDataRegistration, a(4) on the setter path is notifyPropertyChanged, and the getter on the live data is getValue. The pair's two fields become getFirst and getSecond. The comments that mention these methods by the old names need updating too, such as the 0x7 mask note and the ClassCastException note.

The real ViewDataBinding also declares setVariable as abstract, so the class won't compile without it. I add an override that returns false, meaning no variable is accepted through the generic path. The view model is still set through the typed setter that raises 0x2 and notifies property 4. Whether anything reaches the binding through setVariable instead still needs a look, because that path would now be a silent no-op.

Edge cases stay as they are. If viewModel is null, dialogShown stays null, safeUnbox gives false, and the bar animates toward transparent. The field-0 cast still throws if something other than a MutableLiveData is registered there. Because the flag copy and reset happen inside the lock, a change that arrives mid-pass sets fresh bits for the next pass. Each pass starts a new animator, so rapid toggles will probably stack animations. That is existing behaviour, and I'm not changing it here.

Other code has to move with this. The binder mapper must extend DataBinderMapper and override getDataBinder, and its error messages should use plain string concatenation instead of a helper. ErrorMessageViewModel has to declare dialogShown and errorText as MutableLiveData and use value. SingleLiveEvent has to extend MutableLiveData and override setValue, and a no-value call helper is handy there. Any other bindings and callers using the old names need the same treatment.

For tests, I want the real activity under Robolectric against a stub backend. Starting MainActivity should run the first bind, since invalidateAll leaves pending bindings that executeBindings then clears. A load start should set dialogShown to true and fade the progress bar toward alpha 1. A load end or load error should fade it back to 0. A test should also confirm that the root view carries the binding under the dataBinding key, so the library can look it up from the view.